The test code and the example runner each carry their own copy of the same chore: walk a world's entities, filter them by class, then cast or count. The tests go through a TestServer helper, and the example has a private count method. The stub World should offer a typed lookup, similar to Bukkit's getEntitiesByClass, so that tests and the example can ask a world directly for its falling blocks or items. That keeps assertions short, removes the duplication and puts the filtering in one place.

Today the protection tests call server.entities(server.world, FallingBlock.class) and server.entities(server.world, Item.class). That TestServer helper iterates in.getEntities(), keeps anything where type.isInstance matches and casts it into a new list. The example runner has a private count(World, Class) that does the same filtering but returns only a number, and it also loops with instanceof checks and casts to print falling blocks and items. The logic is identical everywhere and belongs to the world rather than to each caller.

I will give the stub World a getEntitiesByClass(Class<T>) returning List<T>, matching the real API shape, so the code reads like plugin code against Bukkit. I could promote count instead, but callers need typed elements as well as sizes, so a typed list covers both; size() and isEmpty() replace count. After that, TestServer.entities and Example.count can go. In this file every call swaps to server.world.getEntitiesByClass(...). The expected values stay unchanged: empty inside protected regions or claimed town chunks, 3 falling blocks and 8 items outside. The SplosionTest call on a separate nether World also has to work, so the method belongs on the instance and reads only that world's entities.

The new method must keep the isInstance semantics, so subclasses count and the match is not on exact class, and it must return a fresh list. No callers iterate while the scheduler tick removes entities, though a live view would break one that did. I should probably also check whether any other callers of the removed helpers remain, and whether the stub's Entity imports in TestServer become unused. The existing assertions already pin down the behaviour, and a direct test of filtering mixed entity types would be cheap to add.